TaskRunnable's dispatch still calls helpers by terse, meaningless names and casts to types that are being renamed or moved elsewhere. Examples are the silence-skip callback, the paused-VOD auto-resume, the event-sink success call and the recording listener set. Once those types and methods are renamed, TaskRunnable must still compile and route each task kind to the same behaviour, so that recording, playback and event delivery keep working.

TaskRunnable switches on `kind` and casts `target` to a type for each case. Kind 4 casts to `o1.t0_2`. When `p0` is at least 300000 it calls `C.m()` and sets `p0` back to 0. Kind 5 calls `VodSession.autoResumeVodPlayback` with "isPlayingChanged". Kind 6 calls `fd.j_2.c()`, and kind 11 calls `gd.h.a(null)`. Kind 7 walks the listener set of `RecordingJobs`, and kind 13 casts to `a2.e_2`. Those targets and methods are getting readable names elsewhere. Examples: `SilenceTracker` with `onSilenceSkipped`, `autoResumeIfPaused`, `gd.h.success`, `RecordingSupport.listeners`, `a2.TaskTarget`. So these call sites have to follow or the build breaks. VodPlayerManager already registers its stop callback in `RecordingSupport.listeners`, which confirms that kind 7 should read that set.

I change only names and keep the logic as it is. The 300000 threshold with `>=` stays, as does the reset of `p0` to 0 and the iteration over the CopyOnWriteArraySet snapshot. Kinds 8 to 10, 12 and 14 and up stay untouched. The one cast that changes its package is kind 4. I still need to check that `RecordingSupport.listeners` holds `we.a_2` entries and not another function type, or the cast fails at runtime. The name `notImplemented` on `fd.j_2` is unclear, so I should confirm what it does. A test should post kind 4 with `p0` at 299999 and at 300000 and check that the callback fires only at 300000. It should also check that kind 7 invokes each registered listener once.